The app's Robolectric tests talk to a stub backend, but nothing lets a test take the network away. That leaves untested how the splash and login screens behave when requests fail. The stub also keeps the test driver's trips from one test to the next. A trip left behind by the delivery tests sends login or splash to the trip screen instead of the main screen, so routing tests pass or fail by run order. Tests need to be able to go offline and come back, and to start from a driver with no current trips.

The shared test helper already starts the application, logs the driver in, posts to the backend and describes a screen. It has no way to fail the app's requests, and no way to reset the driver's trips. The app's calls go out over HTTPS, probably through Volley on top of HttpsURLConnection. A shadowed connectivity state would only change what the app reads about the network; the requests themselves would still reach the stub. So I want requests that really fail. I swap the default SSL socket factory for one whose trust manager rejects every certificate, which makes each new handshake fail the way a lost connection does. The first call saves the real factory, so turning the network back on restores it. Any test that goes offline must turn it back on in its @After. Connections that are already open or pooled might skip a new handshake; that still needs a look if a test behaves oddly.

To clear trips I ask for the driver's current deliveries. I don't know what state each one is in, so I try every step in turn: cancel, take, deliver each item, then end. Food trips list their items under "orders" and the other types under "destinations". This relies on the helper's post tolerating a step the backend refuses. I still need to check that it doesn't throw on an error reply, because a throw would abort the whole loop.

The tests should pin down that splash and login route to MainActivity once the trips are cleared, and to the trip screen when a trip is current. They should also cover what the user sees while offline: probably the connection-error screen or an error toast.